The horn banner on the main screen starts a background thread that loops forever. It keeps running after its page leaves the pager or the screen closes, so threads pile up and waste work. The thread should stop when the view leaves its window and start again when the view is shown.

At present, initView creates a HornThread, starts it, and keeps no reference to it. The thread's own comment calls it an endless loop. Once the view is detached, for example when the tab switches away or the activity finishes, nothing stops that thread, and it keeps pushing horn lines to a view nobody sees. I'll store the thread in a field so I can reach it later. onDetachedFromWindow will interrupt it and clear the field. onAttachedToWindow will start a fresh thread only when the field is null. That null check matters because initView runs inside the super constructor and already starts a thread, and the first attach must not start a second one. Thread.interrupt only works if HornThread's loop quits on interruption, so its sleep and loop condition still need a look. Its comment should say it runs until it is interrupted.

A test should count live threads whose class is named HornThread. It switches to the message tab and expects zero, clicks the first main tab and expects exactly one, then finishes the activity and expects zero again. Because the threads end asynchronously, each check should poll with a timeout rather than assert right away.